The data-binding classes for our fragments, including the one for the "layout/fragment_yy_protocol_0" layout, refer to the binding base class, its component type and its inherited methods by unclear single-letter names. Examples are a superclass called `m`, a component type `d`, and overrides named `b()` and `c()`. That makes the classes hard to read and review. It also ties them to names that do not line up with the library's documented API. I want every binding class written against the real, readable data-binding API, with the same runtime behaviour as today.

Right now this binding class extends `android.databinding.m` and declares its includes as `m.b`. It takes a `d` as its binding component. It calls `a(...)` twice. One call collects 15 view slots from `sViewsWithIds`. The other tags the root. It also calls `e()` after marking itself dirty. It overrides `c()`, which reports whether `mDirtyFlags` is nonzero, and `b()`, which copies the flags and clears them. Even the comments talk in terms of `c()` and `b()`. A reader has to know which letter means what, and the overloaded `a` hides two different jobs behind one name.

I am moving each reference to the library's readable names:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` replace `m` and `m.b`.
- `DataBindingComponent` replaces `d`.
- `mapBindings` and `setRootTag` split the two `a` calls.
- `requestRebind` replaces `e()`.
- `hasPendingBindings` and `executeBindings` replace the two overrides.

This file uses fully qualified names, so I keep that form and do not add imports. The sibling bindings (search sales, FAQ, download) get the same treatment, and each keeps its own import style. Doing all of them together matters, because one class left on the old names would no longer line up with the others.

I could write a local adapter base class that keeps the letter names and forwards to the real ones. That would leave the same opacity in every subclass and add a layer. The direct rename is simpler.

The `@Override` annotations are what keep this honest. `hasPendingBindings` stays public and `executeBindings` stays protected, matching the current visibility. Any wrong name or signature then fails to compile instead of silently becoming a new, unused method. The constructor's `super(bindingComponent, view, 0)` call, the slot count of 15, the `bindings[...]` indices and the `sViewsWithIds` puts stay as they are. The comment about `imageMore` and `protocolItem` reading slots 3 and 4 still holds. The public helper `h()` keeps its name, because callers elsewhere may depend on it. Whether to rename it is a separate question that still needs a look at its callers. The synchronized blocks around the flag write, read and clear stay the same, and I update the comments to name the new methods.

The remaining bindings in the project probably use the same letter names too, so they need the same pass. I also need to check any generated mapper or hand-written code that calls `bind(View, d)`. That signature changes to take a `DataBindingComponent`.

A test should pin down the following:
- The class builds against the real library API.
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()` runs, it returns false.
- `bind` with a view whose tag is not "layout/fragment_yy_protocol_0", including a null tag, throws the RuntimeException with "view tag isn't correct on view:" in the message.
- `titleText` and `disagreeButton` come back as the views registered at slots 14 and 12.